Form fields such as text boxes cannot yet be written with appearance streams of their own, so a viewer may show them blank or inconsistently. Each field's appearance should be saved as its own content stream with the correct length. When an appearance uses a font loaded from a file, that font must be embedded with the glyphs the appearance uses.

Today the document writer can write raw and hex text and leaves `draw` abstract. Nothing in it lets form-field code get a fresh content buffer, note which font an appearance used, or write a stream's length. `OperatorWriter` is gaining a replaceable buffer (`setContentBuffer`), a `close` step that compresses into a chunked stream, and basic operators. Field writers therefore need the document writer to hand out a new `ContentBuffer` for each appearance. I am adding a factory for this and a second accessor that, for now, just returns a new buffer for streams written as resources of their own. Every appearance gets its own buffer, so appearances never share content.

For fonts, I keep the `IFontSubsettable` that an appearance last set on the writer. That lets a font loaded from a file be subset with the glyphs the appearance uses. It stays null when only the core Latin fonts are used. Stream lengths need a whole-number writer. The raw `writeInteger(int)` belongs to PdfWriter and means something else, so the new overload takes a long and passes it to `writeNumber` cast to int. This probably holds for an appearance stream's length, but the cast truncates anything past the int range; I should confirm that is acceptable. Tests should check three things: the Length entry matches the compressed stream, two appearances get separate buffers, and the recorded subsetter is the last font set.